The method that maps a digit position to its Chinese unit (圆, 拾, 万, 亿…) has the same name as the method that maps a digit character to its uppercase numeral. Readers cannot tell which one a call means. Give the unit lookup a distinct name. The amount-in-words output must not change.

When building the integer part, the loop calls upperNumber(perChar) to get the uppercase numeral, then upperNumber(integerData.length() - i - 1) to get the unit. The second call takes an int, so Java picks the unit overload. The char call probably resolves to a separate char overload that returns the numeral. That works today, but only through overload resolution on argument type. Passing a computed int digit such as perChar - '0' would silently return a unit instead of a numeral. The "转换数位单位" method deserves its own name.

I'll rename the private int overload to upperUnit and update the one call in the integer loop. The modulo-9 cycling logic stays exactly as it is. Because the method is private and no other file is touched, I only need to check this file for remaining upperNumber(int) calls. I also need to confirm each upperNumber call still resolves to the numeral version. A test should convert amounts whose digits reach positions 0, 4, 8, 9 and 16. It should assert that the output strings match what the code produced before the rename.